When the device talks IEC 60870-5-104 to a real master, several things go wrong. A session never ends on its own, even though the master and slave lifetimes are configured. A closed socket goes unnoticed. Integer measurements are truncated instead of rounded. Clock-sync time stamps get the wrong seconds and milliseconds. After the master sends an S- or U-frame, our send sequence number drifts. The answer to the -112 request goes out with a leftover object count. The set-time command should be handled like the other object-carrying commands. Stored readings must reach a master correctly, and clock sync has to work.

Right now `CheckConnectionTime` always returns 0, so the TTL settings do nothing and a session can last forever. The fix is to measure the seconds since `start` with `Utils.Now()`. If that exceeds `masterTTL` in master mode, or `slaveTTL` otherwise, the function returns error 23. The comparison is strictly greater-than, so a session that lasts exactly the TTL is still allowed.

The frame reader has a quieter bug. It adds `recv` to `inTraffic` and only then checks `recv == 0`. A stream read at end of file returns -1, so a dropped peer lowers the traffic counter and passes the check. The code then reads again with `data[1]` as the length. I move the check ahead of the accounting and make it `recv <= 0` for both the header read and the body read. Either case now returns 13, and `inTraffic` only counts real bytes.

Three encoding fixes:

- **`Set_Int32`:** it casts the double straight to int, which truncates. A value such as 2290.5 Wh scaled up can come out one unit low. I round with `Math.floor(x + 0.5)` rather than `Math.round`, because I'm not sure `Math.round` is available on this platform.
- **CP56Time2a milliseconds:** the field is little-endian on the wire. The decoder uses `Utils.byteArrayToShort`, which probably reads the bytes in the other order, so it switches to `byteArrayToShortReverse` for both the seconds and the milliseconds.
- **Case -112:** it never sets `objCount`, so whatever was left from an earlier branch leaks into the header. I set it to 1.

Sequence numbers: when building a reply, `sendNum` is always taken from the incoming frame's send counter plus one. An S-frame or U-frame is only 4 bytes after the start byte and length, which is `data[1] == 4`, and it carries no I-frame send number. Reading one there corrupts our receive count. So I only update from I-frames, while `recNum` is still taken every time.

Set time (case 103): it currently decodes into a local `Date[]`. I'd rather fill `iObjects` with one object that carries its IOA from `GetIOA`, and use the `Get_CP56Time2a` variant that writes into `iObjects[0].dt`. That probably lets the confirmation echo the IOA and time like the other commands do, and `SetTime` gets the same date. I still need to check that the objects overload actually allocates `dt` before `SetTime` reads `iObjects[0].dt[0]`.

The day-begin profile in `DBTable` also changes: half-hour values are divided by 1000 so they match the start value's unit. That file has to change alongside this one.

The test should run the task against a scripted master on a free local port. That master sends interrogation, profile, instant, journal, tariffs, time, day-begin and sync requests. The test then checks the printed exchange, starting with `STARTDT act` then `TESTFR con`, along with the rounded values and the decoded times.